The expert Q&A detail screen, where an expert reads a question, answers it and can attach one photo, is not wired to the project's shared pieces. Its answer list uses a generic details adapter instead of the conversation-style adapter built for this screen. Its photo button goes through an old picker rather than the shared photo utility, which the camera-result handling now relies on to compress the photo before attaching it. The screen should show the answers as a conversation and let the expert attach at most one compressed photo, like the app's other photo flows.

Right now the activity fills its ListView with an AskDetailsAdapter built from the answers list. It creates an ImagePicker in getContentView. When pick_pic_iv is clicked, it calls showPicker(true, 1), but only while imagePaths is empty. The field comment says the picker is created in getLayoutId. The creation actually happens in getContentView, so the comment is probably just stale wording and the ordering promise it makes still holds.

The camera result is now handled by PickedImageTask. That task calls imagePicker.compressPhoto() off the UI thread, then appends the returned path to imagePaths and calls addImageView on the last index. compressPhoto lives on TakePhotoUtils3, not on ImagePicker, so the field has to become a TakePhotoUtils3 or that task will not compile. Swapping the picker is the smallest fix. Adding a compression method to ImagePicker would only duplicate the shared utility. The task also reaches imagePicker, imagePaths and addImageView directly from the same package. The imagePicker field is package-private, but imagePaths and addImageView still need a look to confirm they are not private.

The list should use ExpertsAskQuestionTalkAdapter, built the same way from context and answers. Its import path is com.mellerex.njb.adpter, not adapter. That spelling is unusual, but the import has to match wherever the class actually lives. The open call becomes getPicture(true, 1, null). I keep the same first two arguments so the behaviour stays as close as possible. I still need to check what the third parameter means in TakePhotoUtils3 and confirm that null is acceptable there. Since TakePhotoUtils3 is constructed with only the context, onActivityResult probably has to keep routing its result into PickedImageTask.

For edge cases, the one-image limit still depends only on the imagePaths.size() == 0 check. A second tap after a photo is attached must not open the picker. If compressPhoto returns null, the task adds nothing, so no thumbnail appears and the picker stays available. Tests should check three things. First, a successful result adds exactly one path and one thumbnail. Second, a null compression result leaves imagePaths empty. Third, the picker opens only while nothing is attached. Beyond that, the answers should show up through the talk adapter after loadDetails runs.